The royal settings dialog no longer compiles against the shared preference helper. `Sputils.getValue` is called there to read the saved visibility, album, nameplate and visit-record settings, and each result is assigned straight into an `int`, `boolean` or `Integer` local. The helper now appears to hand back an untyped value, so those assignments are rejected. The dialog needs to build again and behave exactly as before: the same keys, the same defaults, and the same on/off switch images chosen from what is stored, both when it first opens and when a switch is tapped.

The dialog reads every stored setting with `Sputils.getValue(key, default)` and assigns the result directly to a typed local. `lastVisibleType` and `streamVisibleType` are ints that default to -1, where 0 means on. `albumShow` and `showAlbum` are booleans that default to true under a per-user key. `nameplateShow` and `showNameplate` are Integers that default to -1. `hideVisit` and `enableHide` are booleans that default to false. The album, nameplate and visit-record values are read once to draw the switch and again inside the click handlers, because storage only changes after a confirmed success.

Those direct assignments only compile if `getValue` infers its return type from the default argument. The callers in the pass info classes and `GuideRepository` are being given explicit casts in the same change, so the helper probably returns a plain `Object` now, and every typed assignment fails. This dialog has eight such reads, and that is the whole of the breakage in this file.

The smallest fix is to cast at each call site to the type the local already has: `(int)` for the two visibility ints, `(boolean)` for the album and visit-record reads, and `(Integer)` for the nameplate reads. This matches how the other callers are being updated, so the codebase stays consistent. I could add typed accessors such as an int or boolean getter, or wrap the helper in a small generic method inside the dialog. That would hide the casts, but it adds API for one file and departs from what the other call sites are doing. I would rather keep the single accessor and make the type visible where it is used.

The edge cases are about what the cast does at runtime. Casting `Object` to `int` or `boolean` unboxes through `Integer` or `Boolean`. If a key had ever been stored with a different type, the read would throw a `ClassCastException` at the cast. That probably matches what the generic version did when it assigned the result, but I should confirm it against the helper. The defaults are passed as boxed literals (-1, true, false), so a missing key comes back as the same boxed type and casts cleanly. The nameplate locals stay `Integer` and are compared with `==0`, which unboxes. That comparison is unchanged, so null handling there is no different from today. I am not changing keys, defaults or branching, so the meaning of "0 means on" and "1 or -1 means off" stays as it is.

Nothing else in this dialog calls `getValue`, as far as these reads go. I should still search the project for remaining untyped callers, because any other file still using the helper this way will fail to compile in the same manner. The writes that store these keys after a successful request are not touched. They need a quick look to confirm they still store an Integer for the int keys and a Boolean for the boolean keys, so the casts hold.

A test should store each key with its expected type and open the dialog. It should check that each switch shows `btn_on` or `btn_off` correctly: visibility and stream on only for a stored 0, album on by default, nameplate off for -1, and visit-record off by default. It should also tap each switch and confirm the click handler reads the same stored value without throwing.